In the Add Files dialog, ticking or unticking a folder in the left-hand tree does not settle cleanly. The tree refresh that follows seems to feed back into the checkbox handling. A ticked folder should stay ticked and select exactly its files.

When the CheckBoxTree selection listener in pnlAddFilesLeft sees a path added or removed, it first fires fireFolderCheckedEvent or fireFolderUnCheckedEvent with the node's FileWrapper. It then calls checkTreeNode(null) to bring the tree's check state back in line. That resync probably changes checkbox state on its own, so the handler runs again in the middle of the user's action. The folder's selection can end up flipped, or its files reported twice.

The class already guards against this kind of reentry with _ignoreCheckBoxChanges, so I will set that flag around both checkTreeNode(null) calls and clear it afterwards. Neither calls nor the fired events need to move. I still need to check that every handler this resync can reach actually honours the flag. A test should tick a folder containing three files and one subfolder. It should then assert that getSelectedFiles returns three files and that the path is still selected. Clearing one file in the right-hand table should drop the count to two.